Checkout result parsing in the delivery details listener goes through a Gson instance taken from a third-party SDK's internal package. That makes the app depend on another library's internals for its JSON handling. Parsing should run on the app's own shared Gson instance instead, with unchanged behaviour.

Right now DeliveryDetailsFragmentResultListener turns the checkout JSON into HPResponse<CheckoutItemsPOJO> by calling fromJson on a_2.S. That object lives under com.facebook.internal.security, and its name does not say what it is. The same helper is used across the codebase: the cart listener, AnalyticsTracker, the widget configs' deep copies, ClickActionListener and PermissionDeniedObserver. Some of those call sites also use an odd g(Class, String) method whose argument order is the reverse of Gson's own. I want everything on com.elsavo.network.GsonHolder.gson, so these files switch together, and any g call becomes a plain fromJson(json, Class).

In this file the change is just a different import and receiver. The TypeToken keeps the generic argument as before, and the try/catch still returns null on bad input. I still need to check whether GsonHolder's Gson has the same adapters and field-naming policy as a_2.S; if it does not, deserialization could quietly differ. A test should feed in valid checkout JSON and confirm that data comes out as CheckoutItemsPOJO. It should also confirm that malformed JSON comes out as null.